The order screen's sign-in block still uses the old modifier-chain style and the free-function font helper. These no longer match the current modifier and theme API that the other order-screen pieces are moving to. Migrate it so it builds and looks the same: bottom-only padding and a strong headline title.

Right now `SignInComposition` builds its column modifier from `ModifierChain.DEFAULT.paddingEdges(bottom = HtgTheme.spacing.medium)`. It styles the title through `getStrong(HtgTheme.fonts.headline)`. The sibling order files (weather holder, cards, section contents) are all dropping `ModifierChain` in favour of starting from `ColumnModifier` and chaining `padding`, `fillMaxWidth` and `background` extensions imported from `ui.modifier`. This file has to follow, or it is left on an API the rest no longer uses. I switch to `ColumnModifier.padding(bottom = ...)` and call `getStrong()` as an extension on the headline font. I also add the same four `ui.modifier` imports the siblings use. Probably only `padding` is needed here, so the others may draw unused-import warnings.

The edge case that matters is the comment's promise: only the bottom edge is padded, with no top or side inset. I need to check that the named-argument `padding` overload leaves the other edges at zero, as `paddingEdges` did. `SignInSectionContent` now imports `SignInComposition` from `order.compose`, which matches this package. A screenshot or layout test should pin the bottom-only medium inset and the strong headline title style.